Several helpers in DialogUtils are crammed onto single lines, and some spell out long fully qualified class names inline. One line even carries a doc comment, a method signature and its whole body together. This makes the file hard to read and review, and any change to these helpers turns into noisy line edits. The same one-line style appears in a few small helper classes nearby. I want each helper laid out in the project's normal style: one declaration per block, with the doc comment on its own line. Class names should be short, using ordinary imports. Behaviour must not change at all.

Right now DialogUtils ends with a run of one-line methods. checkValue returns 0. appendObject, appendFile and appendText each append to a StringBuilder, and appendFile appends the file's absolute path. decode passes straight through to decodeChars. getDialogContext asks _u6e1u6e6u6e4u6e1 for the current SettingDialog and returns its liveUrlDialog, or null if there is none. resolve returns that dialog's liveUrlDialog adapter, or null. The logic is fine. The problem is layout: a javadoc, a signature and a body share one line, and the types are written as full package paths, such as java.io.File and com.github.tvbox.osc.ui.activity.LivePlayActivity. A reader has to scroll sideways to see what the method returns.

I plan to split every helper into a normal multi-line block and move the doc comment onto its own line above getDialogContext. I will also replace the inline qualified names with imports for LivePlayActivity, LiveUrlDialogListAdapter, _u6e1u6e6u6e4u6e1 and java.io.File. I could just add line breaks and keep the qualified names, but then the long lines remain and the file stays inconsistent with the imported style it uses above. I also won't rewrite the null checks or merge resolve into getDialogContext, because that would go beyond formatting. Both ternaries keep their null guards exactly as they are.

Two things still need a look. SettingDialog and LiveUrlDialog will appear unqualified, so they have to resolve through an existing import or the file's package, which I should confirm. The new imports must also not clash with other names in the file. The same one-line cleanup applies to StringHelper.getPath, PlayStarter.start and ActivityTexts.nameOf, again without changing behaviour. No new test is needed. The build has to compile, and the existing dialog tests, such as the track and seek-bar tests, should pass, which shows that behaviour is preserved.